In LocationEngine2, the field holding the ZoneRuleEngine is called serviceConfig. LocationEngine holds the same kind of object in a field called ruleStore. Neither name says what the object is, so readers are misled. Both fields should be named after the type so the two engines read the same way.

In LocationEngine2, onStart assigns ZoneRuleEngine.getInstance(context) to a field named serviceConfig. The shutdown path checks that field for null and calls release on it. The object holds the rule set and beacon zones, not service configuration, so the name misleads anyone reading the lifecycle code. LocationEngine has the same problem with ruleStore, which is assigned in its constructor and used in startTracking for setListening, setRuleSet and hasBeaconZones. I'm renaming both fields to zoneRuleEngine so each matches its type and the two classes agree.

This is a pure rename with no change in behavior. The null check before release stays. Each field is private or package-private, so I need to look for any other references in the package, such as code reading LocationEngine's field directly, and update them in the same step. No new tests are needed. The existing start, tracking and stop behavior should pass unchanged after a compile check.